The colour brush dialog's callback interfaces have unclear numbered names, FilterListener2 and ColorListener2. They say neither what they report nor how they differ from other listeners. They should get descriptive names, in line with the editor's other tool callbacks, so that the activities implementing them read clearly.

ColorBrushFragment declares a nested FilterListener2 with a single method, onColorResult(bitmap). That method hands back the painted bitmap when the user saves, so the name suggests a filter that isn't there. The fragment also implements ColorAdapter.ColorListener2, whose only method is onColorItemSelected(item). The "2" suffixes are unclear, and they stand out next to MosaicFragment.OnMosaicSaveListener, which sits in the same implements lists. I'll rename the fragment's interface to OnColorBrushSaveListener, to mirror the mosaic one. The adapter's interface becomes OnColorItemSelectedListener, matching the method it carries.

I'm keeping the method names and signatures as they are. That way implementers only change their supertype references, not their overrides. The typed listener property in the fragment and the ColorAdapter constructor parameter must follow the new names. EditorActivity and ToolHostActivity need their implements clauses updated too. I still need to search for any other implementers, casts or anonymous objects that use the old names. There is no behaviour change, so a successful compile is the real check. It is still worth running the editor flow to confirm that saving from the colour brush still delivers the bitmap.